Several Robolectric test classes each carry their own copy of the same host setup: marking the device's network as validated Wi-Fi so WorkManager's network constraint passes, clearing FileProvider's cached roots left over from an earlier test, laying a RecyclerView out on a large screen, and finding and tapping a Home tile by its server id. The copies are already drifting apart, and every new test class has to remember to repeat them. I want this setup done once, in the shared test host, so that a test only starts the server and states what it checks.

Today KnowledgeTest's @Before starts the stub server, then calls three things of its own: onValidatedWifi, which gives the active network shadow capabilities for Wi-Fi transport plus INTERNET and VALIDATED; freshFileProvider, which swaps FileProvider's static sCache for an empty map through ReflectionHelpers; and the createActivityContexts system property. Its tile helper finds the gridHome RecyclerView, looks up the position of the servId in HomeScreenAdapter's list, runs a private layOut (idle the main looper, measure at 1000 by 8000 exactly, lay out), and clicks that row's item view. TrainingTest has the same three private pieces and the same tile code, and also repeats the grid lookup inline to tap the "sync" tile. HomeToolsTest has yet another variant that rebuilds WorkManager per test.

None of this is about knowledge screens or training. It describes the device and process that Robolectric leaves out, and Host already exists for exactly that: its boot sets the Dalvik VM name, the device id and WorkManager. The network and the FileProvider cache belong in the same place. So I'll extend Host.boot to install the validated Wi-Fi capabilities and reset FileProvider's cache, and update its doc comment to list both. I still need to check that boot runs early enough for each test, before any activity or worker reads the network, since KnowledgeTest used to set these after the server started.

For the view side, I'll give Host a public layOut with the same measure and layout, and a tapTile(home, servId) that finds gridHome, resolves the position through HomeScreenAdapter, lays the grid out and clicks the row. I could have put these in a shared base test class, but the suites already lean on Host for startServer, next and waitFor, and an object of helpers needs no inheritance. KnowledgeTest's tile then becomes tapTile followed by Host.next, and its tapRow and rowTexts call Host.layOut. The file-level private functions and the imports they alone used go away: ConnectivityManager, NetworkCapabilities, FileProvider, HomeScreenAdapter, ShadowNetworkCapabilities and ReflectionHelpers. The @Before keeps startServer and the createActivityContexts property, and the @After stays as it is.

The edge cases are mostly about ordering and staleness. tapTile uses indexOfFirst, so an unknown servId gives -1, and findViewHolderForAdapterPosition then fails on the non-null assertion. That is the same loud failure the inline code had, which I'll keep rather than hide. The layout size must stay large enough that every row gets a view holder, or rowTexts breaks on long lists. The FileProvider reset has to happen per Application, because roots cached from an earlier test's directories would point at files that no longer exist.

The same move applies to TrainingTest, HomeToolsTest and any other suite carrying these copies. TrainingTest also compares row counts on the server, so I'll add a Host.serverQuery that returns rows parsed from JSON, and make serverSql share one python runner with it. That way the per-class serverCount helpers can go too.

As for tests, this is a test-only refactor. What has to hold is that every suite still passes unchanged: the knowledge screens still open from their tiles, their list rows still read correctly, the Home sync still uploads training batches with a network WorkManager accepts, and documents shared through FileProvider still resolve in whichever test runs second. Running the suites together in one JVM, not one at a time, is what shows whether the shared boot state really resets between tests.